A numeric category slice with an open lower bound and a closing bracket, such as "(~, 10]", is treated as "v < 10" instead of "v <= 10". The closing "]" is ignored whenever the lower side is "~". Slices like this should include their upper bound, so category boundaries in ledger definitions behave as written.

In numericalSlicePredicate, the first check picks leftClosedPredicate when the slice starts with "[" or when group 2 is "~". That check runs before the one for a closing "]". So for "(~, 10]" the open lower side wins and the result is [null, 10), which excludes 10. The doc comment describes this order as deliberate, but it contradicts the written "]". My fix is to narrow the open-lower case: it applies only when the slice does not end with "]". Then "(~, 10]" reaches the rightClosedPredicate branch, while "(~, 10)" still gives v < 10 and "[" still takes priority. I prefer this to reordering the two checks, since a reorder would change how "[a, b]" is handled. I also update the comment with "(~, 10]" as an example.

The JSON deserializer has a copy of the same logic using OpenBracket, CloseBracket and Diacrit, so it needs the same condition. A ledger test whose "small" category uses this form should now accept 10 and reject 11.